The Pangle (穿山甲) splash loader exposes its splash entry point as `loadSplashAd2`, and its error callback parameter is called `serrorListener`. Both names are unclear and do not match the style of the other loaders. Callers such as the splash dispatcher should be able to use a plainly named `loadSplashAd` method, with a sensibly named error listener, and nothing about the behaviour should change.

Right now `TtAdLoader.loadSplashAd2` takes an activity, ad code, container, an `OSETListener` and a `SDKErrorListener` named `serrorListener`. That listener is called from three places: the load-error callback, which logs the B-prefixed code and message; the timeout callback, which logs B70040; and the loaded callback, which calls it when the activity is null, destroyed or finishing, or when `ttSplashAd` is null (B70041). The "2" suffix and the stray "s" prefix read like leftovers. They make the API harder to follow next to loaders like `SigmobAdLoader.loadSplash`.

I'll rename the method to `loadSplashAd` and the parameter to `errorListener`, and update every use inside the method. I'll keep the signature and logic exactly the same, with no added overload, since a pure rename keeps risk low. The one external caller I know of is the case 1 branch in `OSETSplash`, which has to switch to the new name. I still need to search the project for any other callers of `loadSplashAd2`, and I need to check that no `loadSplashAd` with a clashing signature already exists in this class. Behaviour stays the same, so the main check is that everything compiles. A smoke test should confirm that a failed, timed-out or null Pangle splash still reaches the error listener.